The activity code still casts the results of findViewById to concrete view types, which the generic findViewById already handles. These casts are noise and leave imports that exist only to support them. Drop the redundant casts, and their now-unused imports, so the activity code is cleaner.

In this tool activity, the spark animation call passes `(LottieAnimationView) findViewById(R.id.spark_animation)` to `LottieUtils.playLottieAnimation`. Because findViewById is generic, the compiler can infer the target type from that method's parameter, so the cast is redundant. It is also probably the only reason the `com.airbnb.lottie.LottieAnimationView` import is there. I'll drop the cast, then drop the import if nothing else in the file uses it. The same cleanup is happening in the crop and main activities.

One edge case is inference. It only works when the target type is clear. If playLottieAnimation is overloaded, or its parameter is a plain View, the call could become ambiguous or lose type checking. I still need to check its signature. Runtime behaviour stays the same either way, because the cast happens implicitly. Other casts like `(TouchImageView) userPhotoCanvas` are on fields rather than findViewById results, so I'll leave them alone. A successful compile is the main check, plus a quick look that the spark animation still plays.